The shared factory instance for HistoryViewModel's Hilt key module lives in a class named HistoryKeyModule under app.hilt.modules. Its name and package make it look like a Hilt module, but it only holds one instance. It should have a name and location that match that role.

Right now HistoryViewModel_HiltModules_KeyModule_ProvideFactory.create() returns HistoryKeyModule.factory, a single factory instance that is built when the holder class loads. That is better than making a new factory on every call. The trouble is the holder's name and package, HistoryKeyModule in app.hilt.modules, which read like a Dagger/Hilt module. It is not annotated or used as one, so the name misleads anyone reading the graph. The plan is to move the class to the holders package and rename it HistoryViewModelKeyHolder. I am not trying to fold the instance back into the factory class. The instance stays in its own holder, and only the name and location change.

In this file, the import and the reference in create() both have to switch. Anything else that imports app.hilt.modules.HistoryKeyModule probably needs a look too, as do keep rules that name the old class. Behaviour does not change: create() still returns the shared instance, and provide() is untouched. A test should check that two calls to create() return the same non-null instance.